Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in, for example (Sms) or (Map). This clutters request handling across controllers and services and hides type mismatches until runtime. Callers should get the requested type directly, without casts.

In cancelSendMsg, as in the many controllers and services that share this pattern, the request payload becomes a bean through PublicUtil.getBeanByJsonObj(requestData.getData(), X.class), and the result is cast to X. The cast exists because the helper probably returns Object. Since the class argument already carries the type, the helper could be generic, taking Class<T> and returning T. Then every cast is redundant and can go, while the conversion itself stays as it is. I prefer this to keeping Object and adding a second typed helper, because one signature keeps all callers uniform.

The change to the utility has to come first. After that, each call site drops its cast: here the Sms and Map conversions, and elsewhere HashMap and the DTO classes. Raw Map and HashMap targets become plain raw-type assignments, which still compile. One caller in TlsSwxxController assigns a HashMap result to Map<String, String>, which also still compiles. Calls that pass Object.class, such as the logging call in DzzzQueryController, keep working. The call sites need no new tests. Any test that already covers the utility should still check that the returned bean has the requested class and that null input gives the same result as before.